The plugin binding handed to each EnginePlugin declares its engine, messenger, platform-view registry and its last optional slot using types with unclear names (a_2, e_2, l_2, d_2) instead of the ordinary Flutter embedding types. Plugin authors cannot tell what they are getting, and code written against the standard Flutter API does not fit. The binding should expose the real FlutterEngine, BinaryMessenger and PlatformViewRegistry types. Its optional final slot should instead give plugins the FlutterEngineGroup the engine belongs to, or null when there is none, so plugins can work with the group.

Right now FlutterPluginBinding keeps an application Context, an engine typed as a_2, a messenger typed as e_2, a TextureRegistry, a platform-view registry typed as l_2, an AssetResolver and a nullable activityBinding typed as d_2. Those types come from imports under io.flutter.embedding.engine and io.flutter.plugin. Their names don't say what they are. The getters getBinaryMessenger, getFlutterEngine and getPlatformViewRegistry return them as-is, so every plugin picks up those unclear types. TextureRegistry already uses its real name, so the rest of the binding is out of step.

The cause is only in the declared types. The binding does no logic beyond storing and returning what it is given. So I can switch the imports to FlutterEngine, FlutterEngineGroup, BinaryMessenger and PlatformViewRegistry and retype the fields, constructor parameters and getters to match. I don't want to keep the old types and add adapter getters beside them. That would leave two ways to reach the same object and keep the confusing names in the public surface.

The last slot needs more care. What plugins need from it is the FlutterEngineGroup, not an activity binding. I'll replace the activityBinding field with a field called group and getActivityBinding with getEngineGroup. Keeping the old getter name while returning a group would mislead callers. The slot stays @Nullable, and the constructor doc and getter doc should say plainly that the group may be null and callers must check. That covers an engine created on its own, outside any group. The other arguments keep their @NonNull markers. getFlutterEngine stays @Deprecated, and I leave its deprecation note as it is.

This changes a public constructor signature and drops a getter, so callers elsewhere have to follow. Wherever FlutterPluginBinding is built needs to pass a real FlutterEngine, BinaryMessenger and PlatformViewRegistry, plus the engine's group or null, in place of the old activity binding. Any plugin that called getActivityBinding needs a look. Either it moves to getEngineGroup or it gets what it wanted some other way. I also need to check that the objects now passed really are instances of the standard types and not something that only looked similar. That check probably touches the code that creates engines and registers plugins.

A test should build a binding with mock or real instances of each type and confirm each getter returns the same object it was given. It should build one with a null group and confirm getEngineGroup returns null without throwing, then build one with a group and confirm that exact group comes back. A compile-level check, meaning the existing plugins still building against the new signatures, will catch any caller left on the old types.